The view-binding classes for several screens, including Record2Activity, RatingReportActivity, both equipment screens, the lecture room screen and the rating report view, look up their views through an `R.id_2` group. The name is unclear, and these lookups probably do not resolve against the app's resources, so the screens cannot bind their toolbars, grids, text views and buttons. Every binding class should find its views through the project's normal view ids. Each screen should then bind its fields and click handlers as before, with no change in behaviour or error messages.

In `Record2Activity_ViewBinding`, the constructor gets each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. It passes an id from `R.id_2`: `grid_view`, `toolbar`, `image_header`, `text_name`, `text_des`, `text_score`, `layout_qr`, `text_save`, `text_top`, `cb_fav` and `text_self_evaluation`. It keeps the `cb_fav` view in `cbFavView` and attaches a debouncing listener that forwards to `target.onViewClicked(v)`. The lookup logic is fine. The problem is only where the ids come from. Android puts view ids in the flat `R.id` class, and `R.id_2` is an unclear name that probably has no matching resource group. Either the class does not compile, or it points at constants that do not match the inflated layout.

The fix is to point every one of these references at `R.id` with the same member names. An alternative would be to make `R.id_2` exist somehow, for example through an alias or a hand-kept constants class that mirrors `R.id`. I don't want that. It adds a second source of truth for ids that the build already generates, and it would drift as soon as a layout changes. The other binding classes follow the same pattern: `RatingReportActivity_ViewBinding`, `Equipment2Activity_ViewBinding`, `EquipmentActivity_ViewBinding`, `RatingReportView_ViewBinding` and `LectureRoom2Activity_ViewBinding`. I'll make the same substitution in each of them, and in the further binding classes with the same issue, so the project settles on one convention.

Some details need care. In the click-bound views, the id passed to `findRequiredView` must stay the same id passed to `castView` on the following line, because the cast error message reports that id. Names such as `toolbar`, `grid_view` and `text_score` are reused across several layouts. That is fine, because `R.id` is a single namespace and each lookup runs against its own inflated `source`. The field descriptions in the error strings, the expected types such as `MyToolbar`, `MyImageView`, `CheckBox` and `GridView`, and the listener wiring all stay as they are. Only the id references change. After that, I still need to search the whole project for any remaining `id_2` usage, in other binding classes or in hand-written code, so nothing is left half-converted.

Nothing outside the binding classes should need to change, provided every member name used here really exists in the layouts these screens inflate. I still need to check this for less common names such as `text_self_evaluation`, `layout_qr` and `cb_fav`. If one is missing, the required lookup will throw at bind time with the field name in its message. That is the behaviour I want, because it makes a bad layout fail loudly rather than leaving a null field.

A test should inflate each affected screen and run its binder. It should assert that every bound field, such as `gridView`, `toolbar` and `cbFav` on Record2Activity, is non-null and of the declared type. It should also perform a click on `cbFav` and check that `onViewClicked` is reached. After `unbind`, the test should confirm that the fields are cleared and that the stored click view no longer has its listener.